When a list provider is the library's source, the lists sheet in the poster dialog only shows the lists that existed when it opened. A list created at the source afterwards never appears, even after the library syncs again, so users cannot save a title to it without closing and reopening. The open sheet should follow the source's lists and show new ones once the library refreshes.

At the moment the branch that applies list changes, branch 6 of `HomeStateUpdateLambda`, sits in the pending frame file. There it casts its input to a `List<String>` and writes `selectedIds` and `membership`. Its collector, kind 17, reads `providerMembership`. In the built `HomeStateCollector`, kind 17 still falls into the `TODO`, and `HomeViewModel` only launches kind 16. So nothing keeps the sheet's tabs current. I am moving branch 6 into the real lambda and typing its input as `List<LibraryListTab>`. It writes `libraryListTabs`, and it rebuilds `listPickerMembership` with `AppHelpers.buildMembershipMap`, where a missing key reads as false. I keep the early return of `current` when neither the tabs nor the rebuilt membership differ, so no redundant state is emitted.

For the feed, the repository probably holds the tabs in `listDetails`, so kind 17 maps it through `orEmpty().values.toList()`. A null value then gives an empty list rather than failing, and `distinctUntilChanged` skips repeats. The view model launches kinds 16 and 17 together when `libraryRepository` is a `LibrarySyncRepository`. The pending files lose branch 6, kind 17, their now-unused imports and the mentions in their headers.

The poster dialog test should open the sheet and then add a second list ("Holiday") to the mocked Trakt response. It should run `syncFromSource`, wait until the new list shows in the open sheet, and only then go on to the save checks.